The game logic compares the harrier's and the invader's state fields against bare numbers such as 10, 0, 1 and 2. Harrier has two fields, stanje and state, and the same value 10 means "alive" in one and "landing" in the other, so the logic is hard to read and easy to get wrong. The code and its comments should say by name which state each check means. Smoke, firing, invader speed, explosions, hits and landing must behave exactly as they do now. The same cleanup is wanted in the renderer and the touch handling.

World decides many behaviours from integer states. Horizontal smoke, both bounce-smoke helpers, vertical smoke, the same-side invader speed changes and the platform landing check all test harrier.stanje == 10. Invader logic tests invader.state == 0 in three places: whether an invader between x -2 and 18 may fire, whether a missile hit spawns parts, and, in the renderer, whether it is drawn. It tests state 1 when an invader drops below y 2 and starts exploding, and state 2 together with INVADER_EXPLOSION_TIME when it is removed. A hit that brings invaderRandomLives to zero writes state = 1. A landing writes harrier.state = 10.

The real trouble is that Harrier carries two numeric fields. The 10 in stanje means the harrier is alive and controllable. The 10 in state is a sprite/animation code for landing. In harrierPlatformCollision both appear on adjacent lines, so "if stanje is 10, set state to 10" looks like a no-op or a typo even though it is not. The comments only repeat the numbers ("stanje 10", "state 1") and tell a reader nothing. GameScreen already has a comment saying its codes 6 to 9 match Harrier's TILT_ constants, so named constants are clearly the intended vocabulary. World just never switched to them.

I will use constants on the owning classes: Harrier.LIVE for the stanje value, Harrier.LANDING_HARRIER for the state value, and Invader.ALIVE, Invader.FALL and Invader.EXPLODING for the invader states. I still need to check whether each one is already declared and holds exactly the literal it replaces, and declare any that are missing. The renderer treats stanje values 10 and 11 as visible, so Harrier.FALL is probably 11 on the stanje side. I need to make sure it does not clash with a state constant of the same meaning. An enum would give stronger typing, but stanje, state and stateHarrier are plain ints. They are passed from GameScreen and used in switch statements in the renderer, so switching to an enum would change far more code than a readability cleanup justifies. int constants with static final values keep the switch cases legal as compile-time constants.

This must not change behaviour. Every replacement has to be value-identical: LIVE must be 10, LANDING_HARRIER must be 10, and ALIVE, FALL and EXPLODING must be 0, 1 and 2. The comments change along with the code: "stanje 10" becomes "stanje LIVE", and state 0, 1 and 2 become ALIVE, FALL and EXPLODING. The comments keep their timing and position numbers (50 ms, 500 ms, 100 ms, 3000 ms, y 2, ±3, ±0.11), because those are still literals in the code. I will not touch the odd invaders.get(0) inside the indexed loops. It is unrelated to the naming.

Outside World, the renderer's invader visibility check and the harrier switch need the same names. That includes case 10, which must stay LANDING_HARRIER. GameScreen's touch and throttle codes 0 to 9 should become HARRIER_LEFT, HARRIER_RIGHT, the 90/180 turn codes and the TILT_ constants. Its comment that points to TILT_ becomes redundant once the names are used directly. I should search the rest of the project for remaining comparisons against stanje or state with bare numbers.

A test should check the constant values against the old literals, so a later renumbering breaks loudly. It should also check a few behaviours. A live harrier landing on a nearly still platform (velocity.x strictly between -1 and 1) gets state LANDING_HARRIER. An invader whose lives reach zero moves to FALL, and then to EXPLODING once below y 2. An EXPLODING invader past INVADER_EXPLOSION_TIME is removed.